On the buy screen, the quantity and amount fields are meant to stay in sync. When the user clears the amount field, the quantity field keeps its old text even though both values reset to zero. Also, after an input that fails to convert, the linked field sometimes stops updating on later typing. Both fields should stay consistent in every case.

The two watchers share `flag` as a guard against running into each other. The active watcher turns `flag` off before writing the other field. The other watcher sees `flag` off and only turns it back on. The recalculation runs inside a try with an empty catch. If it throws before the write to the other field, nothing turns `flag` back on, and later input in both fields is probably ignored. Setting `flag = true` in both catch blocks puts the guard back in the failure path, the same as a normal write would.

`numberToZero` always clears `etAmount`. That is right when the user emptied the quantity field. When the user emptied the amount field, it just clears the already-empty field again, and `etQuantity` keeps stale text while `quantity` is zero. I want it to clear whichever field is not the one being edited: if `etAmount` still has text, the user emptied quantity, so clear amount; otherwise clear quantity. Either write still passes through the other watcher with `flag` off, as the comment says. When both fields are already empty, it clears `etQuantity`, which should be harmless, but I still need to check that this path restores `flag`. Tests should cover emptying each field, checking that the other field ends up empty, and that typing resumes syncing after a conversion failure.